When a session has expired and a gateway in front of the server refuses it with a 401 and its own HTML page instead of the server's JSON, tapping "enter" on a live's detail page does not send the user to log in. It should, so an expired session always leads back to the login screen.

The existing tests cover expired sessions that the server itself reports in its JSON body. A gateway in front of it answers differently, with an HTTP 401 and an HTML page. I expect the response handling behind the live lock check (the schedule/front/live/201/checklock call made when txtEnter is tapped) to try to parse that body as JSON, or to look for the server's own error fields, and then treat it as a generic failure rather than a lost session. The user stays on the detail page. I need to check where responses are turned into results. The fix belongs there: treat a 401 status as session-expired before reading the body at all. Matching on the HTML text would be fragile, because any gateway's page could look different.

The test backend probably needs a way to return a raw status and body per path, and I'm adding that as a gateway map. The test logs in, taps the live banner, makes checklock answer 401 with an HTML page, taps txtEnter, and asserts that LoginActivity ends up on top. I also need to confirm that the shared handling doesn't break the existing JSON session-expiry paths, and that a non-401 HTML error still surfaces as an ordinary failure.